This class has built up a lot of small redundancies that make it harder to read and review. There are needless `toString()` calls on values that are already strings or are being concatenated into messages. Temporaries are assigned once and used on the next line. One list has a name that no longer describes what it holds. I'd like it tidied so the code reads plainly. Nothing about how the filesystem layout is built, copied, restored or reported should change. The same tidy-up should be applied to nearby classes where the same patterns appear.

This is a readability pass, not a behaviour change, so I'm sorting each spot into one of three groups. Some are purely cosmetic, like inlining a local. Some are equivalent only under an assumption, like dropping a `toString()`. Some need a rename across all their uses. The risk is in the second group.

The inlined temporaries are the easy part. In the two save/restore routines, `entry.copy()` is stored in `copyEntry` and put into `fFSMapCopy`, `fFSMapWithChange`, `fHiddenRemovedEntriesCopy` or `fHiddenRemovedWithChange` on the next line. In the two revert paths, `orig.copy()` goes into `copy` before `getFSMap().put`. In the link-resolution loop, `partLinkPath` exists only to be assigned to `resolvedPath`. The two local-root helpers reassign the `path` parameter just to return it. The "touched" branch builds `touchType` from `FSEntry.TOUCH_TYPE_DEFAULT` and passes it straight to `handleTouch`. Each of these evaluates the same expression once, in the same order, so inlining it is exact. I'm deliberately leaving the empty body after the `handleTouch(...) == false` check alone. It's odd, but deciding what it should do is outside this task. The same pattern shows up in `FSEntry.setPermissionsFromString` and in the reader setup in the project-attributes class. Inlining the reader there also drops the now-unused `java.io.Reader` import.

Next is the rename. `modesIndex` holds the FILEMODES values themselves, not indexes into anything. It sits next to `dirIndex`, which really is an index list, so the name invites confusion. I'll call it `modes` to match `sizes`, `links` and `owners`. It is declared, filled from the header tag, and read per file as a `Short`. All three uses have to move together.

The `toString()` removals need the most care. In the three error messages that append `linkSource` or `devicePath` to a localized string, concatenation already calls `toString()`. The one difference is null. An explicit `toString()` on null throws, while concatenation prints "null". Those paths have just found `destPath == null`, so a null source is probably impossible there. Either way, printing "null" in an error message is milder than throwing, so I'm comfortable with it.

`fFSMap.put(ROOT_PATH.toString(), ...)` is different, because it changes the map key. It is only equivalent if `ROOT_PATH` is already a `String`. Other entries are keyed by `getPath()`, and lookups like `fFSMap.get(e.getPath())` have to find the root too. I need to confirm the declared type of `ROOT_PATH` and the key type of `fFSMap` before making that edit. If `ROOT_PATH` were an `IPath`, this would change the key and could break root lookups. The same check applies to `scriptPath` in the project-utils manager, where `split(" ")` only compiles if it is a `String`.

As for testing, the behaviour should be identical, so existing layout tests are the main guard. A focused test should build the layout from a small set of installed packages and check three things. First, the root entry can be fetched by the same key type used for other paths. Second, file modes from FILEMODES still come out with the correct permission bits after the `Short` adjustment. Third, a save-then-restore round trip of changed and hidden entries produces independent copies, so mutating the restored map doesn't touch the originals. A link through a directory symlink should still resolve to the same path.